The static initializer in PlateColors fills plateColorMap with keys written as explicit Integer.valueOf(...) calls. This is noise that hides the simple number-to-colour mapping and reads as old-style code. Tidy it so the entries are plain and easy to scan. Lookup behaviour must stay exactly the same for every existing key.

Right now plateColorMap is a HashMap<Integer, Integer[]>. Each of the five entries, keyed 1 to 4 and 0, wraps its key in Integer.valueOf before calling put. Each value pairs a string resource with a drawable resource. Since the map's key type is Integer, the compiler autoboxes a plain int literal into Integer.valueOf anyway. The explicit calls add nothing. Plain literals compile to the same boxing, and equals and hashCode on the keys are identical, so lookups behave as before.

I could also switch to a newer immutable map factory or an enum. Those would widen the change and might not fit the project's Java or Android level, which I would still need to check, so I am not doing that. The value arrays stay as they are, and count() and the other accessors need no change. If there is a test, it should confirm that each key from 0 to 4 still returns the same string and drawable pair and that the map size is unchanged.